The Dagger factories, including GarberiaConditionDataSourceFactory, take their data source provider as an unclear type, `hl.a_2`. Callers should be able to pass a standard `javax.inject.Provider`. This keeps the factories interoperable with ordinary Dagger wiring and makes their dependencies readable.

Right now GarberiaConditionDataSourceFactory keeps its dataSourceProvider as an `hl.a_2`. Both the constructor and the static create method accept that type. get() calls dataSourceProvider.get(), casts the result to GarberiaRepository and hands it to provideMGarberiaConditionDataSource$data_release. The only thing the factory needs from the field is get(), and `javax.inject.Provider` supplies exactly that. It is also the type Dagger-generated factories normally take. So I'm switching the field, the constructor parameter and create's parameter to `javax.inject.Provider`, and I'm leaving get() and its cast alone.

The other factories in app.prefs3 take `hl.a_2` in the same way: TeamLabPref, MemberPref, AdobeTarget, PushSetting, EvneFen, MediaParameter, ScoutDisplayState, ReproProfile, ZenvoVikCount, AdobeAnalyticsTracker and InAppReviewDialog. They all move to `javax.inject.Provider` together so the wiring stays consistent. Anything that calls create() with an `hl.a_2` still needs a look, since it has to pass a Provider instead. The provider is raw, so the unchecked cast stays. A test should build the factory from a Provider that returns a GarberiaRepository and check that get() returns a GarberiaCodeRepository.